Every single-screen activity in the app (settings, alarms, surveillance, ambiences, rooms, device types, devices, notifications, house list) repeats the same onCreate boilerplate to host one fragment. Consolidate that so each screen only declares which fragment it shows, keeping today's behaviour unchanged.

Today SettingsActivity, like its siblings, extends AppCompatActivity. In onCreate it inflates R.layout.device_types_activity and, only when savedInstanceState is null, replaces R.id.container with a new fragment. The only thing that differs between these activities is how the fragment gets built: SettingsFragment is constructed directly, others go through Companion factories, and DevicesActivity also calls setFavoritesOnly(true). I'm pulling the shared onCreate into an abstract base activity with one abstract createFragment() hook. A Class-based or Intent-extra-driven generic host would make the per-fragment setup awkward, so I'm not doing that.

The edge case I care about is recreation. The base class has to keep the savedInstanceState null check, and createFragment must only be called on a fresh start. Otherwise the fragment the fragment manager restores gets replaced by a fresh one. ListHousesActivity chooses its fragment from an intent extra, and that still works because createFragment can read getIntent(). Any test should check that a single fragment sits in the container after a rotation.